The screens that consume server responses treat the parsed results as untyped collections and cast every element back to User or Group by hand. That produces compiler warnings and hides type mistakes until runtime. We want the parsed results, and the lists built from them, to carry their element types, so these casts go away and a wrong type fails at compile time. Behaviour of the screens, such as creating a group or selecting members, must not change.

In the group create/edit screen, `selectAction` casts `_listStore.get(position)` to `User` after its bounds check. The create-group response handler stores `ResponseParser.parseCreateGroupData` in a raw `Vector`. It then casts `cred.elementAt(0)` to `Group` three times: once to build the join-invitation URL, once to set `_group`, and once to pass the id to `imageSaving`. Login, sign-up, settings, group detail, my-groups and open-groups do the same with their own parser calls. The result is that nothing ties what a parser returns to what its caller expects.

I want to declare the element types where the values come from, not keep the casts. With a typed `Vector<Group>` and typed parser results, each cast becomes redundant and can go. If I only added generics at the call sites, assigning a raw parser result would still give unchecked warnings. So the `ResponseParser` methods for create-group, user data, user detail, member list, my-group list and open-group list probably need to declare `Vector<User>` or `Vector<Group>`. I still need to check that `_listStore` in this screen is typed as holding `User`, or the cast cannot be dropped. A few casts that are plainly redundant, like the one on `navigationView.getMenu()` and on the layout params in sign-up, can go in the same pass.

Control flow stays the same. The `cred.isEmpty()` check still guards `elementAt(0)`. The position bounds check in `selectAction` is untouched. The group still becomes `_group` before the picture is saved, so a retry after a failed picture upload updates the group instead of creating another one. A test should check that the project compiles without those unchecked warnings. It should also check that creating a group sends the invitation with the parsed group id and sets `_group`, both with and without an image path.